The report sheet in the bookmarks screen cannot be reached from the screen's content because its pieces, such as the message clear button, are private to their files. Close icons also depend on a custom theme icon. Make these pieces usable from the bookmarks content, and use a standard close icon.

ReportMessageClearColumnContent takes a ColumnScope and the report message MutableState. When the text is non-empty, it shows an IconButton that resets the message to an empty string, and that hides the button again. The class is private, so BookmarksContent, which now assembles the report sheets alongside ReportSheetContent, cannot build it. I am making it internal. That keeps it inside the module, which is enough for the sheet code to construct it, without exposing it more widely.

The button draws its icon from the painter Theme.icons.close. The related report sheet files are moving to the Material Icons.Rounded.Close vector, so I am switching to that for a consistent close glyph. This needs the icons imports. It probably also needs the material-icons dependency on the module, which I still need to check. Another option would be to keep the theme painter, but then the close buttons would diverge.

contentDescription stays null. A test should check two things: the button appears only when the message is non-empty, and clicking it empties the message and hides the button.